Photo and signature fields on transaction screens do nothing. Tapping a photo field's camera opens no camera. Tapping a signature field opens no signature pad. A "SignatureClearComplete" button does nothing either, and the transaction always reports missing signatures.

The data review dialogs for collected scans, the in-memory source data and the waiting image files also come up empty. Only the order review shows anything.

Operators need to capture proof photos and signatures before a transaction is sent. They also need to check what has been scanned, what source rows match, and which images are still queued.

Today the screen builder has a case for "MAP" and for "PRINT_MANAGER", but none for "DATAREVIEW-COLLECTEDDB", "DATAREVIEW-MEMDB" or "DATAREVIEW-IMGFILES". `update_data_views` only acts on "DATAREVIEW-ORDERDB" through `show_order_grid`. When controls are wired up, the edit text and web view get handling, but the image button tagged "DCC-Camera" and the signature button get no click listener. In the transaction data, the image and signature helpers are stubs. `confirm_all_signatures` always returns "!Missing Signatures!", and `get_img_field` and `get_sig_field` return null. So the screen has nothing real to call.

For the camera, I set `trxdata.img_field` to the control's name so the result can be tied back to the field. Then I start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at temp.jpg on external storage, granted through a FileProvider URI under the package name plus ".provider". I use `startActivityForResult` with `DCCClientActivity.intent_code_camera`, because the activity is what receives the result. A bare file URI would fail on newer Android, which is why I go through FileProvider. That means the manifest needs a provider with that authority and a paths entry covering external storage. `onActivityResult` also needs to move the photo to the name from `get_img_filename`. Both still need a look.

For signatures, I reuse the library `Signature` dialog and have it write straight to `img_dir` plus `get_img_filename(field)`. On dismiss I only act if that file exists, so a cancelled pad changes nothing. If it does exist, I call `process_img_files` and refresh the button and the status text from `confirm_all_signatures`.

The "SignatureClearComplete" button's caption is read as "unsigned/signed". I split it on "/" and switch on whether `confirm_all_signatures` starts with "!". A caption without a slash is left alone. When the button is pressed, it opens the pad on the first signature field while signatures are missing, and otherwise completes through `exit_screen(false, false)`. On clear, a photo field with no value gets its camera icon back, or `default_image` if it is read-only. The button caption is then re-evaluated.

For the review dialogs, I add a `HorizontalScrollView` field that is filled by `update_data_views`, because wide tables need sideways scrolling. Collected and memdb data come from an `excelle_grid` built over the db. Memdb uses the `toTableLayout` overload with `memdb_search_fields`/`memdb_search_values` so matches are highlighted. The image list is built from `img_dir`, with a header row plus each file name and its length. Edge cases to handle:
- `File.list()` can return null, so I treat that as empty.
- A null db leaves the grid cleared and empty.
- Screens of other types keep `grid` null and return early, so the existing order grid path stays as it is.

In the transaction data, `confirm_all_images` should require a photo on required "B" fields. `confirm_all_signatures` should report the first required unsigned "H" field, or else the count signed. `fill_in_no_signatures` should mark blank signature fields "No Signature". `clear_pics_and_sigs` should delete pending files and clear the values.

A test should pin down several things:
- Signing produces a file in `img_dir` and flips the button caption.
- Clearing restores both the icon and the caption.
- A required unsigned field blocks completion with its message.
- Each review dialog lists the expected rows.